The avatar-picking flow in the personal data screen and the main screen relies on a hard-coded request code of 101 and an extra key spelled "CAMEAR_PATH". The picker is also launched through an opaque chain of calls. These should line up with the photo picker library's own names, so the result handling stays correct and readable.

Today PersonalDataActivity's onActivityResult switches on a literal `case 101` and reads the chosen image path with `data.getStringExtra("CAMEAR_PATH")`. It then previews that path as a circular avatar through GlideApp and keeps it for upload on submit. MainActivity does the same check for its head-image upload. PhotoPickerUtils starts the picker through unclear single-letter calls on `a_2`. The literals only work as long as they happen to match what the library uses internally. The typo in the key and the magic number are easy to drift from.

I'll import `com.walkermanx.photopicker.PhotoPicker` and use its `REQUEST_CODE` and `EXTRA_PATH` constants instead of redefining local ones. That way there is one source of truth. The launcher moves to the readable builder, keeping the same options: one photo, no camera, crop enabled at 1:1, the same colours and the same title margin. A test should confirm that picking an image still reaches this case and that the Glide preview loads a non-null path.